The small helper classes that act on the Radio116841 screen (cache connection, scroll, blink, progress, dialog listeners, toast) each hold the screen under an unclear field name such as r__primary, r__opener or r__toasting, with similarly odd names for other fields. This makes the code hard to read and review. They should use plain, consistent names, with behaviour left exactly as it is.

PrimaryCacheConnection keeps its Radio116841 in a field called r__primary, and its constructor parameter is called primary. onServiceConnected casts the binder to WeakBinder, stores the AudioCacheService, sets cacheBound and requests "Radio116841_cache.dat". onServiceDisconnected clears cacheBound and then calls syncCacheWithPlaylist. The sibling classes use the same pattern under other names: r__opener, r__toasting, r_holder and r_item. Why those names were chosen is unclear. They say nothing about the objects they hold, and they differ from class to class for the same kind of reference.

My plan is to rename the field and the parameter to radio in every one of these classes and assign with this.radio = radio. Other fields get names like scrollView and item. I am changing names only. The cast, the order of statements (cacheBound is cleared before the sync), the cache file name and the getRepeatMode calls all stay as they are. The fields are private, so nothing outside each class refers to them. The constructors keep their parameter types, so callers need no edits. There is no behaviour to test beyond checking that the project still compiles and that the existing behaviour is unchanged.